The download dialogs pass a bare number to requestWindowFeature, and readers have to know, or be told in a comment, that it means "no title." Callers should use the named Android framework constants instead, so the code reads on its own and stays consistent across the video download screens.

In TwitterCallback, the .mp4 branch builds a Dialog and calls requestWindowFeature(1) before setContentView. That value is Window.FEATURE_NO_TITLE, but the literal hides this. Elsewhere a comment had to explain the number. The same pattern shows up in the Instagram callback and in the Likee and Snack Video activities, along with a Toast duration of 0 and an SDK check against 26. So I'm replacing magic numbers with framework constants across these files, not just this one.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The call order stays the same too: the feature is still requested before setContentView, which Android requires. I'm not pulling the dialog setup into a shared helper, even though it repeats across files, because this work is only about readability. There's no behaviour to test. A build plus a manual check that the dialog still shows without a title bar is enough.